On the playback screen, the collect and like counters are wrong whenever the video was already collected or liked when its details loaded. For example, if it loads as collected with a count of 5, cancelling still shows 5 and collecting again shows 6. The counters should follow the user's actions from whatever state was loaded: a collect or like adds one, and a cancel takes one away. The screen also ignores whether comments are enabled for this video. The loaded setting should be made available to the rest of the app.

When the detail reply arrives, the activity stores collectorsCount and likersCount and the two collected/liked flags, but never changes the counts afterwards. After a successful collect, the label shows collectorsCount+1. After a successful cancel, it shows collectorsCount. Likes work the same way with likersCount. The comments even describe this as intended: every figure is relative to the last detail load. That only holds if the video starts uncollected and unliked. If the loaded state is already collected, the cancel label shows the loaded count, one too high, and re-collecting shows loaded+1, again one above the true count. The root cause is that the label is derived from a fixed base, not from the current state.

The simplest fix that matches the rest of the activity is to make the stored count the running value. On a successful collect I increment collectorsCount and show the result, and on a successful cancel I decrement it, and I do the same for likersCount. isIsCollected and isIsLiked are already flipped only on success, so the count and the flag change together. Failure branches leave both untouched. I could instead add or subtract one depending on the loaded flag, but that gets awkward after several taps; keeping a single running number is clearer. I'll rewrite the comments so they no longer describe the relative scheme.

The list screen has the same relative-count pattern. There, VodFragment's comments promise that a cancel shows the same count as before, and the adapter keeps shared collected/liked fields that each bind overwrites. That needs the matching treatment so the two screens agree: read the tapped row's model and write the new state and count back on success. Separately, the detail reply carries isIsEnableComment. I'll pass it to ContextPrivoter.setIsEnableComment in the same spot where the other detail fields are read, so the comment setting is stored for the rest of the app. I need to check that the setter exists and that whoever reads it expects a per-video value.

A test should load a video as already collected with a count of 5 and check that cancel shows 4 and a later collect shows 5. Loading it uncollected with 5 should go to 6 and then back to 5. Likes need the same checks. A failed reply must leave both the label and the stored count unchanged. Repeated taps should keep the count consistent. The comment-enable flag should reflect what the detail reported.